When a run is computed for the first time, the Results menu's Spatial Results, Animation and Statistics items stay disabled even though the spatial results file now exists. They should become enabled as soon as the selected run's compute finishes, without the user having to reselect anything.

Today DataSelectionListener only holds the DataSelection for the main window and drops it in detach. It registers with nothing, so when a compute of the selected run finishes, nothing tells the main frame. The compute and Results items keep the enabled state they had before the results file existed. I'll make the listener extend ResultListener, passing the selection to super, and call mainFrame.refreshComputeMenus() in onResultChanged. detach becomes the public override: it calls super.detach() first so the registration is released, then clears the selection. I'd rather hook result changes than poll or refresh elsewhere, because ResultListener is probably the existing hook for "this compute produced results".

For this to fire, the main frame has to track the selected compute. MainFrameListener.onComputeSpecificationChanged will call mainFrame.setDataSelection(compute) before refreshing. A test should compute a fresh one-subbasin run and assert that SpatialResultsAction, SpatialAnimationAction and SpatialStatisticsAction are all enabled right afterwards.